The ranking screen's list fragment exposes its loading method under a name, httpHorizontalData, that says nothing about what it loads. Its page parameter is called page1, and its role check, getMeRole, reads like a getter although it returns a yes/no answer. That makes the grading screen hard to follow and easy to misuse. The method and parameter names should say what they mean. The ranking lists should behave exactly as before for every page, role and tab.

Today the grading container decides which of its two child fragments, fg1 or fg2, to drive from mCurrentPage. It does this both when the pager page changes and when a student, teacher or institution tab is tapped. It then calls httpHorizontalData on that fragment with the page type, the role (1, 2 or 3) and page 1. Inside the child fragment the same method records mPage from page1. The reply callback reads page1 to decide whether to clear mList or append. onFinish rolls mPage back when a later page failed to load. getMeRole decides whether the first row of the reply fills the header.

I'm renaming the public method to requestRankList, page1 to page, and getMeRole to isMyRole with its parameter role. This is purely a rename with no behaviour change. Wrapping the old name in a forwarding method would leave two entry points for one action, so instead I'm updating every caller. That means the eight branches in this container and the child's own httpRequest. Other callers of httpHorizontalData probably exist elsewhere, so I still need to search the project for them before building. The javadoc @param names have to follow the new parameter names. The callback must keep using the request's own page rather than mPage, because the existing comment relies on that for overlapping requests. A test should confirm that switching pages and tabs still requests page 1 for the right role, and that a failed load of a later page still decrements mPage.